The hearing-card binding class, ItemInspectionSpecifiedMedicalExaminationInputHearingBinding, passes its layout to inflate and bind as a bare integer, 2131493419. Several other binding classes do the same. Such a number only holds for one resource build. If resources are added or reordered and the ids shift, these classes can quietly inflate or bind the wrong layout, and nothing at compile time catches it. The bindings should name their layouts by resource reference, so the link to the intended layout survives resource changes and can be read from the code.

Right now every factory in this binding routes to ViewDataBinding.inflateInternal or bind with the literal 2131493419. That covers the inflate overload that takes a root and attachToRoot, the deprecated one that passes a null root and false, and the deprecated bind. The comments insist that every factory and bind in the class use the same number, and that bind's cast only holds for a view inflated from this class's layout. The literal is an aapt-assigned id frozen into source. Nothing ties it to the hearing card layout except that it happened to match at one point. Once the R class is regenerated with different numbering, the cast and the inflated tree can disagree, and the failure shows up at runtime.

The fix is to use R.layout.item_inspection_specified_medical_examination_input_hearing in all three places and import jp.briritix.fentavio.R. I could move the number into a class-level constant instead, but that keeps the staleness and only makes it easier to find. The R reference is resolved by the build, and a renamed or deleted layout then fails compilation. The comments about using one id everywhere still apply, now to the same symbol. I should check that the layout name is correct, since the old number gives no hint of which layout it meant.

The same literal-id pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and probably in more bindings, so I'll convert them all consistently. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a cast failure. It's also worth a search afterwards for leftover 2131… literals.